When switching live TV categories in the 24/7 classic view, loading the next category wipes or overwrites the channel list still on screen. It can also corrupt a cached category list or another in-flight load's list. Each list should stay intact until a complete replacement is ready.

On a cache miss, the loader in LiveClassicFragment247 picks one of eight database queries based on archive mode, favourites mode and online state. Per the existing comment, every branch clears the shared channelList field first and then refills it in place. That field is the list the screen shows. It may also be the same object that sits in liveTvActivity.channelCacheMap after a cache hit. So clearing it empties the visible list and can empty a cached category too. Two overlapping loads also mix their channels into one object.

I'll have the branches fill a fresh local list, then assign it to LiveClassicFragment247.this.channelList once all the branches are done. A local named channelList shadows the field, so I won't have to touch any of the eight branches. Copying before clearing would still race with other loads. LiveClassicFragment needs the same fix. Its comment about clearing and refilling so that other holders see the new channels no longer holds and should go. Anything that relied on that in-place refresh probably still needs a look. A test should capture the list on screen, switch category, and assert that the old list still holds its original names.